The course and plan detail screens, and the adapters that open them, each hard-code the intent extra keys "COURSEID" and "PLANID" as string literals. A typo on either side silently delivers a null id. The key names should be defined once and shared by senders and receivers.

Right now ActionDetailActivity.initData reads mCourseId with getStringExtra("COURSEID"), and the same literal appears in CourseDetailActivity and in the adapters that build the intents, such as GeneralCourseChildAdapter and CoursePageAdapter. The plan screens and their adapters do the same with "PLANID". Nothing ties a putExtra to the matching getStringExtra. If one side drifts, the detail screen passes a null id to getActionDetailData and the failure shows up only at runtime. Keeping the literal and adding a comment would not catch that kind of mismatch.

I'll put both keys into the app's Constant class and reference them from every sender and receiver. The string values must stay "COURSEID" and "PLANID", so any caller I don't update keeps working. Other places that launch these screens probably still use the literals and need a search. A test should check that an intent built by the adapters delivers the id the detail activity reads.